Threading for Rx chains is handled inconsistently across the app. Call sites reach the io and main-thread schedulers through wrapper classes in the `o` package, and the accessor name varies: `get()`, `getInstance()`, `io()` or `mainThread()`. Every background-work / main-thread-result chain should use the standard RxJava and RxAndroid schedulers the same way, so the code is uniform and easier to read and maintain.

In this activity, the chain that emits `true` and completes subscribes on `IoScheduler.get()` and observes on `MainThreadScheduler.get()`. Elsewhere the same wrappers are reached through `getInstance()`, `io()` or `mainThread()`. The intent is always the same: do the work on the io pool and deliver results on the Android main thread. So I will call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I prefer that to choosing one wrapper accessor and standardising on it, because the direct calls remove the indirection altogether. I still need to check that the wrappers return exactly these schedulers, so that behaviour does not change.

Here I add the two imports and drop the `o.IoScheduler` and `o.MainThreadScheduler` imports. The ObserverAdapter subscriber stays as it is. The same swap goes into the helpers that wrap scheduling, such as RxRequestHelper and RxSchedulers, and into every other caller. Once no references remain, the wrappers may be deletable. A test should confirm that onNext still arrives on the main thread after the work runs off it.